Deleting a drug from the doctor's list is treated as successful whenever the server sends back any non-empty reply, even if that reply reports an error. The list then drops an entry the server never removed. A delete should count only when the server confirms it.

Right now the delete worker posts to delDoctorZLDrugs.action and sends message 41 for any non-null, non-empty response. An error payload from the gateway therefore looks the same as a real success. I want to parse the reply as a JSONObject and require that errorCode equals "ACK" before signalling. I use optString rather than getString so that a reply without errorCode gives an empty string and simply fails the check. Malformed JSON still throws JSONException. The existing comment says an exception sends no message, but I still need to check that the surrounding catch really covers JSONException.

While here, I'm fixing the drug-list parsing loop. It calls drugJson.getString, which throws org.json's JSONException, yet the loop catches Gson's JsonSyntaxException. I'm switching that catch to JSONException so a bad field skips that entry instead of escaping the loop.

Tests should check three cases. An ACK reply sends message 41. A reply with a different errorCode, or with none, sends no message. A non-JSON reply sends no message and does not crash.